The response model for the user-info call is named `CSCSCS.AAA`, which says nothing about what it holds. Rename the type so callers can read what they handle. Sharing and message-card behaviour must stay exactly as it is.

The `info()` helper returns a Retrofit `Call` typed on the nested data class `CSCSCS.AAA`. It carries `code`, `data` and `errorMessage`. This dialog's WeChat-friends path enqueues that call with a `Callback<CSCSCS.AAA>`. It reads the invitation number from the response to build the mini-program card, and it shows a toast on failure. The name `AAA` is unclear, so I want the class to be `Bean`, which matches other response wrappers such as `FriendList.FriendBean`.

Renaming the data class alone breaks the build. Every place that names the type has to follow: the `XzRequestClient.info` declaration, the Kotlin `info()` wrapper, the Java `MessageCustomHolder` callback, and the anonymous `Callback` here, with its `onFailure` and `onResponse` signatures. The fields stay the same, so JSON mapping is probably unaffected. I still need to search for any other references to `CSCSCS.AAA`. No new test is needed. A successful compile, plus a manual share that still produces a card carrying pocode, is enough.